The referral moderation composables still type their two-argument composable callbacks with a project-local interface, TwoArgFunction. Meanwhile the content classes that get passed in, such as the transfer, claim, dash-label and boost-pin content, are moving to the standard Kotlin two-argument function type. The range setter given to the stats section and the extra content slot of the action-button row should take that same standard type. Then these pieces fit together again without mismatched casts or signatures.

Right now the stats section call casts the remembered range setter to TwoArgFunction before handing it to StatsSection.render. renderActionButtons declares its extraContent parameter as TwoArgFunction, and its local holder function22 uses the same type. That holder gets null when the 0x20 defaults bit is set, and otherwise takes the caller's value. Other classes are being switched to implement kotlin.jvm.functions.Function2 instead of TwoArgFunction or Lambda2: DashLabelFunction, BoostPinPurchaseContent, TransferScreenContent, ClaimSubmitHandler's claimAction, and ModHistoryScreen. Once that happens, anything they are passed into must accept Function2, or the types no longer line up. I'll retype just those three spots to Function2 and leave the control flow and the changed and defaults bookkeeping untouched. I won't keep TwoArgFunction as an adapter, because that would keep a second function type alive for no reason.

Because this file already refers to Function2 elsewhere, probably no new import is needed here, but I should confirm that. I also need to check two things: that StatsSection.render now takes Function2 for the range setter, and that every caller of renderActionButtons passes a Function2 or null. The default path, where extraContent becomes null, has to behave the same as before. A compile check, plus a UI test that renders the action row with and without extra content and changes the stats range, should be enough to confirm this.